The upload progress screen keeps its state in a generically named shared type, and the task flow is handed to a helper object whose name does not say what it does. The screen needs its own clear state, holding the followed task, the message index and an uploading flag that plainly follows the task's status.

Today the mode 0 branch of UploadSyncCoroutine collects the repository's task flow into UploadSessionEmitter with a caseIndex of 1. Its name gives no hint of how a task becomes UI state, so I can't tell from this code what the uploading flag means. The view model starts uiState as EncouragingState(null, 0, true), and the rotation branch advances currentEncouragingIndex modulo the size of encouragingMessages. I want a dedicated UploadUiState holding task, messageIndex and isUploading, and the collection written inline so the rule is visible right here.

The rule: isUploading is true only when the task's status is UPLOADING or QUEUED. A null task, or any other status, gives false. Note that the initial state is still true until the first emission. Rotation behaves as before except for the field name, and it still depends on encouragingMessages being non-empty. The view model needs to switch to the new type and call UploadSyncCoroutine directly, and other users of the old state type still need checking. Tests should cover null, QUEUED, UPLOADING and one other status, plus the message index wrapping back to zero.